The exchange test builds DuiHuanActivity on its own, from a bare intent. In the app, no screen opens this page. It is launched through its own start method. The test should reach the page that way, over the main screen, so it exercises the real entry path.

Right now ExchangeJobTest builds DuiHuanActivity directly with Robolectric.buildActivity and a plain Intent from the application context, then calls setup(). That skips how the page is actually entered. The README says no screen opens it, so its only way in is DuiHuanActivity.start. A test that builds it in a vacuum would still pass if start broke, for example with a wrong intent or missing extras. I want the test to bring up the main screen with Host.mainScreen(), call DuiHuanActivity.start(main), and then take the launched activity through Host.started(main, DuiHuanActivity.class), cast back to DuiHuanActivity. RefereeJobTest gets the same treatment for TuiJianActivity, so the two stay consistent.

This needs the MainActivity import. The Robolectric and RuntimeEnvironment imports may become unused here, as they do in RefereeJobTest, and I still need to check whether anything else in the file uses them. The code-entry and coupon assertions after the page opens stay as they are. What the test now pins down is that start really launches this page from the main screen.